The simulator's overlay accessor is being renamed project-wide: callers should reach the overlay collection through the simulator's stack accessor instead of the old overlay-manager accessor. DefaultFileSetter still uses the old name to register and unregister its listener, to count overlays, and to pick the lowest-id overlay's path when deriving the default save name. It needs to follow the new API so it keeps compiling and keeps behaving the same.

Today DefaultFileSetter calls getOverlayManager() on the Simulator in five places. It adds and removes itself as an overlay listener. It checks whether there are zero overlays so it can use the default new-file message with the XSS extension. Otherwise it takes pathOf(sortedIds().first()), swaps CNX for XSS and keeps only the base name. The other callers, SpectrumAutoScaler and SimulatorDetailPanel, now go through getStack(), and SpectrumAutoScaler assigns the result to an OverlayManager variable. So the returned object probably still offers addListener, removeListener, size, pathOf and sortedIds. That makes this a mechanical rename, not a redesign, and I am not wrapping or caching it.

The naming logic, the empty-stack branch and the registration of "sim" as a property listener all stay as they are. One thing to note: unregisterListeners calls s.removeListener(this) rather than a property-specific removal, and I am leaving that alone. A test should confirm that with no overlays the default name comes out. With several overlays, the lowest-id overlay's base name should come out with the XSS extension, and after unregistering, stack changes should no longer reach the setter.